Across the UI code, visibility is set and checked with bare numbers: 0 for visible, 8 for gone, 4 for invisible. This is the case in the review hub screen's fullscreen overlay, chrome, preview player and buttons, and in several adapters, dialogs and helpers. Readers have to remember what each number means, and some spots even carry comments explaining it. I want these direct calls and comparisons to use the named visibility constants from the Android framework, so the intent is plain at a glance. Nothing on screen should behave any differently afterwards.

Right now ReviewHubFragment passes integer literals straight into setVisibility and compares getVisibility against them. The fade-in helper resets alpha only when getVisibility() != 0 and then calls setVisibility(0). hideFullscreen returns early unless the overlay reports 0, and it ends with setVisibility(8). showFullscreenChrome, preparePreview, the play toggle and the view setup follow the same pattern: 8 hides posterImage and maximizeButton, and 0 reveals previewPlayer, playerProgress, playButton and the subtitle. The same habit shows up in ViewUtils, OptionsAdapter, ProgressDialog2, GifResultsAdapter, SnackbarHandler and SharedCallbacks. SnackbarHandler even has comments such as "4 is View.INVISIBLE" to make up for it.

There is no bug here. The problem is readability and the risk of a slip, such as typing 4 where 8 was meant. The framework values are fixed: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE therefore compiles to the same values. Every alpha reset, early return and animation in the fragment keeps its current behavior. The conditions must stay exactly as they are, with != VISIBLE where there was != 0 and == GONE where there was == 8. In OptionsAdapter's crown logic it is easy to flip one of these by accident.

I'm keeping the scope to plain setVisibility calls and plain getVisibility comparisons. Ternary forms remain for now, such as watermarkPill.setVisibility(this.showWatermark ? 0 : 8) in this fragment and retryButton.setVisibility(failed ? 0 : 8) in SharedCallbacks. So does ViewUtils.visibilityOf, which returns 4. Each of those needs its own look: a ternary has to be rewritten as a whole expression, and a return value may feed callers that compare against raw ints. I'd rather not mix that into a mechanical sweep. Another option is a small helper like setVisible(view, boolean), but that would change call shapes and add new API surface. The constants are the standard, direct fix.

Edge cases matter only at compile time. Each touched file must have android.view.View imported. ReviewHubFragment and ViewUtils already use the View type, so they are fine. ProgressDialog2, GifResultsAdapter, SnackbarHandler, SharedCallbacks and OptionsAdapter may refer only to subclasses like TextView or to their own view classes, so I still need to check their imports. Any class there with its own field or nested type named View would shadow the framework one and break the constant lookup, so that needs checking too.

Some comments may now say the same thing as the code. In SnackbarHandler, the notes about 4 being INVISIBLE and VISIBLE being 0 describe exactly what the constant now states, and I can leave them or trim them. The OptionsAdapter comment explaining why INVISIBLE rather than GONE keeps the check icon's space is still useful and should stay. The remaining files in the project that still use literals should get the same treatment, so the codebase ends up consistent rather than half converted.

For testing, the goal is to confirm nothing changed. Existing UI tests for the review hub should pass as they are. So should tests for the options adapter's crown and check states and for the snackbar dismissing at once when its view is not visible. If the project has lint configured, enabling the check that flags literal arguments to setVisibility would pin this down and stop new magic numbers from creeping back in.